The thumbnail setup registers the Dropbox and Drive model loaders through a single-letter `a` call on Glide's `Registry` whose meaning is unclear. It should use Glide's documented registry API, so the module builds alongside the readable Dropbox SDK names and both storages keep their thumbnails.

Right now `registerComponents` calls `registry.a(...)` twice. One call maps `DropboxFileModel` to `InputStream` through `DropboxModelLoaderFactory`. The other maps `DriveFileModel` through `ThumbnailModelLoaderFactory`. The same kind of unclear names is being replaced elsewhere in this change. The Dropbox model and `TransferTask` now use `Metadata`, `FileMetadata`, `FolderMetadata`, `DbxClientV2`, `files().upload`, `download` and `IOUtil.copyStreamToStream`. That leaves this module as the odd one out, and `a` probably does not resolve against the public Glide `Registry` we compile with.

Glide's `Registry` offers `append` and `prepend`, among others. `append` fits here: these custom models have no existing loaders, so the order of loaders does not matter much, and appending leaves Glide's built-in loaders first. I keep the model classes, the `InputStream` data class and both factories exactly as they are, so the mapping itself does not change. Other call sites may still use single-letter Glide or Dropbox calls, and those still need a look. A test should check that loading a `DropboxFileModel` and a `DriveFileModel` through Glide reaches the matching factory and does not fail with "no model loader".